The shared-resource URI redirection in SharedResourceUtils declares the list returned by dynamicContent.getSharedResources() as a list of ArticleSharedResource, which no longer matches what the content model returns. The code does not line up with the model. It should use the correct join type so the class compiles and works for all dynamic content, not only articles.

When a file URI is resolved against a piece of DynamicContent, the code fetches the content's shared resources and checks them against latestSharedResourceMap. It redirects the URI only when both the list and the map are non-null and non-empty. The local variable is typed as List<ArticleSharedResource>. The content is a DynamicContent, and the class already imports DynamicContentSharedResource, so getSharedResources() probably returns List<DynamicContentSharedResource>. That makes the declared type a mismatch. The fix is to declare the variable with the DynamicContentSharedResource element type and drop the now-unused ArticleSharedResource import.

Casting, or keeping the article-specific type, would tie a general DynamicContent path to one subtype, so I prefer the plain type correction. The guard logic stays as it is, so null or empty lists and maps still return the URI unchanged, and non-file URIs still pass through untouched. Any code further down that reads the list's elements still needs a look to confirm it only uses members that DynamicContentSharedResource has. A test should feed in a non-article dynamic content with shared resources and a populated map, and confirm that a file URI inside a link folder is rewritten. It should also confirm that empty or null inputs return the URI as given.